The folder-switch dialog handler in DialogClickListener2 refreshes the gallery by calling `recyclerView.f0(adapter, false)`. The name says nothing about what the call does, so anyone reading or changing the folder-switching logic has to look it up. Other RecyclerView call sites in the project carry similar short names, for example `H(view)` in the divider decoration. The wanted outcome is that the folder-switch code calls RecyclerView by its standard public method names, so the intent is plain. Switching to "Photos", a named folder, or the fallback branch must behave exactly as it does now.

Each branch of the click handler does the same refresh when the user picks a folder. It sets `AppResources.currentFolder`, calls `galleryAdapter.deselectAll()` and `updateStatusTitles()`, then calls `recyclerView.f0(galleryAdapter, false)`. The first branch and the Photos branch also call `reloadGallery(-1)` straight after, and the Photos branch then restores the "shared-switch" selection and updates the titles again. The `f0` call passes an adapter and a boolean, which probably matches RecyclerView's `swapAdapter(adapter, removeAndRecycleExistingViews)`. With `false`, existing views are kept and not removed and recycled. So `f0` is most likely just an opaque name for the standard swap.

The fix is to call `swapAdapter` in all three branches with the same arguments. I'm not switching to `setAdapter`, even though it looks simpler. It recycles the existing views, so it would change how the grid redraws when the folder changes. I also won't merge the three repeated blocks into a helper here. That would mix a restructure into what should be a pure rename, and the Photos branch differs in what it does afterwards.

This only works if the RecyclerView the project uses really exposes `swapAdapter` with this signature and `f0` has no extra behaviour. I still need to confirm that, since removing a custom wrapper would quietly change behaviour. The divider decoration's `H(view)` moves to `getChildViewHolder(view)` at the same time, and other call sites probably need the same treatment so no callers of the old names remain. A test should switch between Photos, a named folder, and the fallback branch, and check three things: the adapter is swapped without a full view reset, the selection is cleared, and the Photos branch still restores its saved selection.